The sound set loader still reaches the audio engine through the editor's old `sequencer` field. The editor now exposes the engine under a different name as part of a wider renaming, so the loader is out of step with it and will not build against the new host. The loader should use the editor's current engine reference and keep exactly what it does today. That means the same calls, in the same order, with the same arguments, on both the replace-all and keep paths. Loading a sound set must behave the same before and after.

Today the loader's run method talks to the engine only through `editor.sequencer`. It first reads the target layer's `PatchedVoice` from `getCurrentPattern().layers[index]`, before any branch, so both paths work on the same slot. When `replaceAll` is set, it builds a sample from a path that has either a single voice label or a selection label. It then sends note or source commands (92/91 and 29/28) to the voices involved, depending on `sustainHeld` and `damped`. After that comes the fixed reset order: `setVoiceStep`, `resetToDefault`, `connect`, `resetVoices`, `sendAll`, activating step 0, the cache and step-count calls, a `sustainHeld` check that runs after connect, and `finishPattern`. Both paths then run the same long refresh chain. Next comes the primary/secondary reset pair guarded by the `left` flag, and finally `setLoop(false)`.

The need is a rename and nothing else. The editor now holds the engine as `audioEngineRef`, and the loader has to follow it. The related task classes move from `activity.sequencer` to `activity.panel` in the same sweep. That tells me the renaming is broad and each caller has to be brought along on its own, with no compatibility alias kept behind.

I am going to replace every `editor.sequencer` with `editor.audioEngineRef` where it stands. I considered hoisting the reference into a local at the top of `run` and calling through that. It would be shorter, but it changes when the field is read: once instead of at each call. I would have to confirm nothing reassigns the editor's engine reference while the loader is running. That is probably true, but a pure rename should not hinge on it. Keeping each read where it is makes the new code easy to check one call at a time against the old one. I also leave the local `voice` alone. It is deliberately read before the branch, and moving it would break the comment's promise that both paths act on the same layer.

Order is the main thing to preserve, so I keep an eye on the edge cases while editing. `setVoiceStep(index, 0, true, true)` must still come before `resetToDefault`, and step 0 is activated only afterwards, so the reset cannot clear it. The `sustainHeld` test on `voice` must still come after `connect` so it reflects the loaded state. When both `primaryIndices` and `secondaryIndices` are non-empty, the primary block sets `left`, and the secondary block must not run the step, swing and tempo resets again. The secondary block's own sequence lists its calls in a different order from the primary block, and I leave that as it is. When both arrays are empty, neither block runs and only `setLoop(false)` follows the refresh chain. If any call throws, the later calls are skipped and the exception reaches the catch block; that is unchanged.

Beyond this class, I still need to look for any other `editor.sequencer` uses elsewhere in the project. I also need to confirm that the engine type behind `audioEngineRef` offers every method the loader calls with the same signatures, including `sendNoteCommandAlt`, `sendSourceCommandAlt`, `setStepCountFor`, `finishPattern` and the refresh and reset methods. Whether the shared `StepSequencer` static label helpers stay where they are is something I should confirm too. The loader keeps calling them by that class name.

A test should record the calls against a fake engine and pin down the exact sequence for four cases: a single-voice replace, a selection replace, the keep path, and both arrays non-empty. In that last case it should check that `resetTempo` runs once. It should also check that `setVoiceStep` comes before the voice reset, that source command 29 is sent to `index` after the reset only when the reloaded voice has sustain held, and that `setLoop(false)` is the last engine call.